The class for a live, opened connection is called Connection3. The name tells readers nothing, and it is easy to confuse with Connection2, the saved connection configuration. It should get a name that says it is an opened connection. Every test that loads or builds one, including the query profiler test, should use the new name.

Right now QueryProfilerJobTest imports app.utils.connman.Connection3 and stores the result of ConnectionManager.getInstance().loadConnection(config.getId(), false) in a Connection3 variable. It then calls getDatabase on it to seed the archive and shop orders collections. The numbered name is the problem: Connection2 is the configuration and Connection3 is the open session, and nothing in either name tells them apart. I'm renaming the class to OpenConnection. That says what it holds and leaves Connection2 alone, since it is used everywhere as the config type.

In this test the change is only the import and the local variable type. The calls to loadConnection and getDatabase stay the same. The same edit goes into the other job tests: some use loadConnection, some call the constructor directly, and some hold the connection in a field. The class itself, ConnectionManager's return type and other callers probably still need a look. I'm adding no new test. The existing tests compiling and passing against the renamed type is the check.